Several methods that load orders, availability and sharing vehicles call operators named `s` and `Y` on `Single` and `Flowable`. These names are not part of the RxJava API, so the class cannot build and none of these flows run. Affected flows include creating an order, checking availability, loading an order by key, and polling available cars, sharing vehicles and order state. Each result should still pass through its existing handler (`handleCreatedOrder`, `storeAvailability`, `mergeOrderDetails`, `setSharingCars` and the others). Subscribers should get the handler's return value, and the timing and polling intervals should not change.

Every reactive chain in this manager has the same shape. Most chains first capture the stored phone and the selected VTM key from `AuthManager` and `VtmCityManager`, then build a source, then hand each emission to a handler. There are three kinds of source. `Single.fromCallable` wraps one blocking request. `Flowable.interval` polls every 30 * 1000 ms for cars and sharing vehicles and every 10 * 1000 ms for the selected order. `Flowable.defer` wraps one of those polling publishers. The handler step is written as `.s(...)` on `Single` and `.Y(...)` on `Flowable`. It is unclear what those names were meant to be, but neither resolves against the RxJava types, so the chains cannot compile as written.

Looking at the handlers tells me which operator each call needs. `handleCreatedOrder`, `storeAvailability`, `mergeOrderDetails`, `setSharingVehicles`, `setSharingCars`, `storeSharingVehicles` and `mergeOrderDetailsOnLoad` all take the upstream value and return a plain value; they do not return a `Single` or a `Publisher`. The polling lambdas work the same way. They call `requestAvailableCars`, `fetchSharingVehiclesPolled` or `requestOrderById` with the tick cast to `Long`, and they return the result directly. That is a synchronous one-to-one transformation, which is what `map` does.

I considered two other operators. `flatMap` would force each handler to wrap its result in another reactive type, which adds nothing because the handlers are already synchronous. `doOnSuccess` or `doOnNext` would run the handlers only for their side effects, such as caching cars or storing availability, and would drop the values they return. Callers probably rely on those values, for example the merged `OrderInfo` or the stored list. So I use `map` everywhere, including both steps of the order-polling chain. Its first step turns the tick into an order, and its second step merges the order details.

Some edge cases stay as they are. An exception thrown inside a handler, such as a failed cast of `(List) response` or `(OrderInfo) item`, reaches the subscriber as `onError` rather than crashing. RxJava's `map` does not accept a null return, so a handler that returns null will probably also end the stream with an error. That is worth checking for `requestOrderById` when no order is selected and `orderId` falls back to "0". The interval chains keep their existing behaviour. The tick value is passed along but the request ignores it, and `currentLastUpdateTime` stays fixed at the value captured when the method was called, so every poll sends the same timestamp. I am not changing which scheduler the blocking requests run on; for the `Single` chains that remains the subscriber's choice, while the polling requests run on the default computation scheduler of `Flowable.interval`.

The same pattern appears elsewhere, and those places need the same fix. `PaymentManager` has polling publishers with the same unclear operator names. It also uses other unclear names that map to `just`, `subscribeOn`, `observeOn` and `subscribe`. `RoutesState` has `Single.fromCallable(...).s(...)` chains for stops, trips, version and day types. Other callers of these managers may use the same unclear names, so a project-wide search for them is still needed.

Tests should check several things. `loadOrder` should emit exactly what `mergeOrderDetails` returns, and the handler should run once per subscription. A request failure should arrive as an error and the handler should not run. Using a `TestScheduler`, `loadAvailableCars` should emit at time zero and again after 30 seconds, with `setSharingCars` applied each time. The order-polling chain should emit merged orders every 10 seconds. A handler that throws should end the stream with that error.